The scan-job tests cover the plain scan flows but skip two paths users take every day. The first is applets that open a grid of child widgets. Tapping a tile should start that child's scan, and a tile that is not ready yet should show the "not active for demo" message and stay on the grid. The second is applets that ask for scan attributes before scanning. A typed value and a location chosen from a list should travel with the stored scan. Regressions in either path would go unnoticed today, so both need end-to-end coverage.

Today the test class drives the app through a host helper. It signs a user in, opens an applet, presses the simulated device button and then inspects the scans stored afterwards. The existing tests end with the deletion check, where `getScan` returns 404 and `scans(5)` is empty. None of them goes through `SelectChildWidgetActivity` or `EditScanAttributeActivity`. Those are two of the screens that can sit between the home applet and `ScanActivity`, so the flows that reach a scan through them have no coverage.

I'll add two tests. The first opens "Dairy" as "scan4@example.com", where the child grid probably has three feeds, and asserts the adapter count is 3. Tapping "Yogurt" must show `R.string.not_active_for_demo`, which `ShadowToast` reads back, and must leave `SelectChildWidgetActivity` on top. Tapping "Milk Fat" must go through `AppletInfoActivity` (after `R.id.gotIt`) into `ScanActivity`. After the device button there should be exactly one scan, with feed id "milk-fat", and the results text should contain "Milk Fat". I'm assuming the test server seeds those feeds for that account; that still needs a look.

Getting a tile is the awkward part. Robolectric doesn't lay out a `GridView`, so I won't look for child views by position. Instead I walk the adapter, match each item's `FeedModel.getTitle(app)` and ask the adapter for that item's view. Clicking a view built that way only works if the click handler lives on the tile itself and not in an `OnItemClickListener` on the grid, and the test will show which one it is. If no tile has the title, the helper throws an AssertionError that names it, so a renamed feed fails clearly instead of with a NullPointerException.

The second test needs a user who has a location. I sign in "scan5@example.com", add "North field" with id "loc-17", and store the fresh `userMe` model in `Prefs` before launching the splash screen, so the selection list has something to offer. In "Plant Moisture" I type "Riesling" into row 1's `attributeEditText`. Then I click the parent of row 2's `selectPlantTextView`, pick the first item in `ItemSelectionActivity`, go back and press `button_next`. The stored scan's JSON must carry `widget_scan_attributes` with exactly two entries, "Riesling" first and "loc-17" second. Asserting on the id rather than the name is the point: the server needs the location id.

RecyclerView rows may not be bound until they are laid out. My `row` helper scrolls to the position, settles the host, then calls `findViewHolderForAdapterPosition`. I don't know which view in an item row owns the click listener, so `clickable` returns the view if it has listeners or isn't a group. Otherwise it searches its children depth-first and falls back to the view itself. The fallback is a weak spot: if nothing in the row has a listener, the click does nothing and the test fails later at `waitFor`, not at the click. That is acceptable for a test helper.

This needs imports for ViewGroup, RecyclerView, EditText, GridView, UserModel, the three activities, Prefs and ShadowToast. No production code changes. The tests pin down three things: the count of children and which one is inactive, which child's feed id the scan gets, and the order and values of the attributes sent with the scan.